The video-list launcher and the ShipinActivity test each carry their own copy of the routine that waits for the loading dialog to close and then lays out the screen. The copies have already drifted apart in how long they poll and how often. The wait-then-layout step should live in one place that both can use, so the launcher and the test see the list settled in the same way and stay in step.

Today the launcher's main flow starts ShipinActivity, polls while ShadowDialog.getLatestDialog().isShowing(), sleeping 50 ms and idling the main looper for up to 200 rounds. It then measures and lays out the decor view at 480 by 4000 and prints the title, the RecyclerView rows and the latest toast. The test's private awaitLoad does the same wait with its own limits, 100 rounds of 20 ms, and the same measure and layout. Two copies with different limits are likely to behave differently and will keep diverging.

I'll move the wait and layout out of the launcher's main flow into a public static awaitLoad(Activity) on VideoListLauncher. Main then calls it and does the printing afterward, so the launcher's output doesn't change. The test keeps its own awaitLoad, because it also records loadingShown and the server request path before waiting. It then delegates the rest to VideoListLauncher.awaitLoad. This means it drops its getMainLooper import and gains the launcher import. The test picks up the launcher's longer budget of 200 rounds of 50 ms, which only gives slow loads more room. The shared method has to stay free of any printing so the test output stays clean. The existing ShipinActivityTest cases should keep passing unchanged, since they now check the rows after the shared wait.